When only a file under src/main/assets changes, the resource packaging step treats the packaged resources as up to date and skips rebuilding. Stale assets then ship in resources.ap_ and tests run against old content. Asset edits should trigger repackaging, just as resource or manifest edits do.

The Prepare step builds a stamp string and compares it with target/.res-stamp. If resources.ap_ exists and the stamp matches, it returns early. Today the stamp has four parts: stampOf(appRes), the manifest's last-modified time (or empty if the manifest is missing), the package set and the zip count. Nothing in it reflects src/main/assets. Any asset edit therefore leaves the stamp unchanged, and the old ap_ is reused.

The simplest fix is to add stampOf(base.resolve("src/main/assets")) as another pipe-separated part of the stamp. Keeping a single stamp file avoids a second freshness check. Adding the part changes the stamp format, so existing stamp files will not match once and will force one rebuild, which is fine. I should check that stampOf copes with a project that has no assets directory and returns something stable for it. I also still need to confirm that packaging actually includes the assets directory. A test should edit an asset and then check that resources.ap_ is regenerated.